The mark-day event list and the event template cards both route their text through EventTextFormatter. That puts an extra layer between the binders and the event data. The title should come straight from the remind event. The template's day-count tip should come from the event's own status text, so the formatter can be retired.

In MarkDayEventBinder, convert gets the title by passing data.remindEvent to EventTextFormatter.getTitle. It then puts the result into item_lv_mark_day_event_title_tv. The size rule in the nearby comment applies after that: a title longer than 24, as StringCheckUtil.calcLength measures it, drops to 12dp. Here I will read localEvent.title directly and remove the formatter import. The other helpers, getDayColor and getTargetDayText, come from the same ext package and stay as they are.

EventTemplateBinder uses the formatter too, for its differ-day tip. It has to switch to e.getStatusText() at the same time, or removing the formatter breaks that screen. getTitle may have applied a fallback or trimming that the raw field lacks, so I should check how it handled a null or empty title. Tests should pin down that the displayed title equals the event's title, including at the length-24 size threshold, and that the template tip matches getStatusText().